When javac's output ends without a final line break, for example "Note: x\n1 warning", parsing it never finishes. The build then hangs instead of reporting the end. The same can happen when a source file is missing. Parsing should end cleanly on such input and still report the warning and the counts.

The scanner starts a token's state from its first character, and index 0 of the start table maps to the identifier state 1. The identifier state only ends on LF, CR, comma, point and colon. Digits, blanks and other punctuation extend it. So when the input runs out in the middle of "1 warning", the identifier never terminates and the parser loops forever. I will make EOF end an identifier too, and send a first character of EOF to state 8, which is probably the EOF token kind, instead of state 1. Init also has to reset offset so that a reused scanner starts clean.

The test feeds "Note: x\n1 warning" with no trailing newline and expects a SHORT_WARNING followed by counts {0, 1}. A timeout on that test turns a regression into a failure rather than a hang. A build-level test compiles a missing Gone.java with the real compiler. It checks that the end is still reported and that javac's "file not found" text appears, even though there is no count line.